The like toggle for dynamic items no longer builds. DynamicItem has moved out of its old package into a shared model package, and its favour-count accessors now use the plural form. This listener still uses the old import and the old getter and setter names. It needs to follow the shared model so that liking and unliking still update the shown count.

This listener flips the item's favour flag between "Y" and "N". It then parses the count string with Long.parseLong, adds or subtracts one, writes it back as a string and calls notifyDataSetChanged, all before a cancel or add favour task goes out. The logic is fine. The break is that it still imports DynamicItem from com.welrafen.bean and calls getFavourCount and setFavourCount. The consolidated class in com.welrafen.model probably exposes only getFavourCounts and setFavourCounts, which is what the sibling dynamic-item listeners are moving to. I only need the import and the accessor names to change. I am not adding a compatibility alias on the model, because other dynamic-item listeners are already dropping the old names. The flag, getId and the task setup stay as they are.

The existing behaviour stays as it is. A null or non-numeric count still throws NumberFormatException after the flag has already flipped, and nothing clamps the count at zero. I should check that the renamed accessors hold the same decimal string the old ones did. Also, some supply listeners go the opposite way, from plural to singular. That suggests those use a different model class, so I must not mix the two up. A test should pin that "12" becomes "11" when unliking, "12" becomes "13" when liking, and the flag flips accordingly.